The ad-posting test in AdsJobsTest walks the photo picker by hand: it clicks the photo slot, picks the menu item, feeds back a gallery result, then a crop result. This noise hides what the test checks. Test authors want one short call per photo so form tests read cleanly.

Right now the ad job test clicks img_pic1 and takes the latest PopupMenu from ShadowPopupMenu. It fires the insert item, builds a photo Uri with photo(home), and answers the gallery request with RESULT_OK and that Uri as data. It then answers the crop request with result code 101 and the Uri string under the "CROP" extra. That is eight lines of Robolectric plumbing sitting in the middle of a test about shipping prices and saving an ad. SellerJobsTest is already moving repeated form-photo steps into a helper. I want the same here: a single pick(home, R.id.img_pic1) that does the whole menu, gallery and crop round trip.

I'm assuming pick belongs in a shared place like AppTest, so other form tests can use it. It has to keep the exact sequence: insert menu item, gallery result, then crop result with code 101 and the "CROP" extra. If the order or the result code shifts, the form may never get its photo and the save step will behave differently. Taking the view id keeps other slots open. Afterwards the imports for PopupMenu, ShadowPopupMenu, ShadowActivity, Uri and possibly Activity probably need a look. The test should still save the ad with its photo exactly as before.